Picking a background image from the Downloads provider on devices below API 28 crashes the screen whenever the document id is not a plain number. Such a pick should fail quietly and leave no path, not crash. Separately, re-opening a sticker that already has a saved transformation resets its position and scale to the default placement. The saved transformation should be kept instead.

In the Downloads branch below API 28, the code passes DocumentsContract.getDocumentId(data) straight into Long.parseLong to build a public_downloads row URI. Some providers return ids that are not numeric, so parseLong throws NumberFormatException and nothing catches it. I'll wrap only that resolution in a try/catch for NumberFormatException. On failure, str stays at whatever value it held before, which the updated comment expects to be null. I still need to check that the caller copes with a null path, for example by showing an error rather than failing later. I'm not adding a fallback lookup, because the comment says the id is treated as a row id at these API levels. A test should pick a download with a non-numeric id on API below 28 and confirm there is no crash and the path is null.

In the sticker setup, the matrix m is always scaled by 0.6 around the mapped centre of the bitmap and then applied through stickerView.setMatix. That overwrites any existing transform. When currentTransformationMatrix is non-null, I'll skip the setMatix call. viewSelected = false and invalidate() still run either way. I should probably check where currentTransformationMatrix gets applied, so that the sticker really ends up with the saved matrix. A test should confirm that a new sticker still gets the default placement and that a sticker restored with a saved matrix keeps it.